The aggregate tab fragment keeps its observer on the parent's filter-change LiveData tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on tab or back-stack navigation, filter updates can stack up or land on a dead binding. The callback should follow the view's lifetime.

Right now BRAggregateTabFragment fetches the parent's MutualViewModel through a ViewModelProvider and observes parentBrMutualVM.filterChange with `this` as the owner. The very next lines write to `binding`, so this setup runs while the view exists. The observer, an ObserverWrapper2 wrapping CallbackDispatcher3(this, 6), probably also touches binding or view state. A Fragment owner is not destroyed at onDestroyView, so a fragment whose view is torn down and rebuilt still has the old observer attached. Each rebuild then adds another one, and callbacks can reach a stale or released binding.

The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and the recreated view registers one fresh observer. I still need to check that this code runs at or after view creation, since viewLifecycleOwner throws before then. A test should recreate the view and check that one filter change fires the callback exactly once.